Several definition classes keep an `Environment` reference that is stored and copied but probably never read, which produces unused-field warnings. Some logic is also written densely with inline conditionals, lambdas and streams, which clashes with the plain loop-and-if style used elsewhere in the project. I want these classes tidied so they read consistently and compile without those warnings. Behaviour must stay exactly the same: edited output, item renaming and copying all keep working as before.

In `EditDefine`, every constructor sets `env`, and the copy constructor copies it too. It looks like nothing else in the class reads it, but I still need to check the rest of the file before dropping the field. I will keep the `Environment` parameter on both constructors. Changing their signatures would mean touching every caller for no functional gain. The same unused-field cleanup applies to `OutputDefine` and `FunctionBase`. In `FunctionBase`, the identical `check` overrides in the no-argument functions can become one default implementation that calls `checkArgCount(args, 0)`.

Two spots need a plainer form. When building edited data, a missing `extractMap` entry currently becomes `new LogDataVal(false, "")` through an inline conditional. I'll turn that into an explicit null check that assigns the fallback before the `put`. `renameItem` uses `names.replaceAll` with a lambda. I'll replace it with an index loop that calls `set` on each match. That keeps the same semantics: every occurrence is replaced, not just the first, and order and non-matching entries are untouched. Renaming to the same name stays a no-op. Tests should pin down three things. A rename that touches duplicate entries must rewrite all of them, and the item filters must still be renamed. A selected name missing from a record must still yield a non-numeric empty value. The copy constructor must still carry over `names` and `itemFilters` independently of the source, and keep `saved` as the same reference.